The 3D Animoji GIF mode builds its video implementation without the mode's start-preview handler, so recording in this mode does not go through the shared preview-start path that other modes are being moved onto. The GIF mode should start preview the same way as every other video mode.

Right now AR3DAnimojiGifMode.initVideoFlow builds AR3DAnimojiVideoModeImpl by passing context, cameraService, bus and platformService as separate arguments. The startPreviewInterface the mode holds never reaches the implementation. The preview-flow classes across the project now take a StartPreviewInterface, and the video modes are moving to a VideoFlowPro holder. So the old four-argument constructor probably goes away, and this mode has to follow or it stops compiling.

I'll fill a VideoFlowPro with the context, camera service, startPreviewInterface, bus and platform service, then call the new AR3DAnimojiVideoModeImpl(videoFlowPro, platformService). Keeping the old signature and adding a setter would leave a window where preview starts before the interface is set. AR3DAnimojiVideoMode and SlowMotionMode use this same construction, so I'll match them. SlowMotionMode also sets a CameraDeviceService, and the animoji modes never passed one. I should check that AR3DAnimojiVideoModeImpl doesn't need it. A test should confirm that starting preview in the GIF mode goes through the mode's startPreviewInterface.